The sign-up dialog and the age-screen code dialog each get their own SignUpViewModel. The age code verified in AgeScreenCodeDialog is therefore lost before the sign-up runs. Both dialogs should share one view model through the activity so the verified code carries over to the next sign-up.

Right now SignUpDialog resolves its SignUpViewModel lazily through eo5.U, passing only the dialog itself as owner. The age-screen initializer does the same with its own scope. So each fragment probably gets a view model bound to its own lifecycle. Whatever AgeScreenCodeDialog stores is gone once it is dismissed, and SignUpDialog never sees it. The fix is to resolve both through eo5.T, which takes an owner supplier, and pass requireActivity. That makes the instance activity-scoped and shared. I prefer that to passing the code through arguments or a callback because the view model already holds the sign-up state. Only the lookup owner changes.

requireActivity is read lazily, so calling it is fine as long as the view model is first touched while the dialog is attached. The age-screen initializer casts its LifecycleOwner scope to Fragment. That holds only if it is always built from a fragment, which still needs a look. A test should check that both dialogs in one activity get the same SignUpViewModel instance and that a code set in the age dialog is visible to SignUpDialog.